Holding the back key on the LearnJapan_3 menu can open the main menu more than once, because each key repeat starts it again. The default back handling may also run on top of that. One back press should return to the main menu exactly once.

On KEYCODE_BACK, onKeyDown in LearnJapan_3 starts LearnJapan_main, applies the pageout/pagein transition and calls finish(). It then falls out of the switch into super.onKeyDown, so the default back handling also gets the event. Android delivers repeated onKeyDown calls while the key is held, and each one runs this block again. That can stack several main-menu activities. I will act only when event.getRepeatCount() is 0 and return true for every back event, repeats included, so the key is consumed and the superclass never sees it. Doing nothing on repeats without returning true would still let the default handling run.

Other keys still reach super.onKeyDown. The quiz screen LearnJapan_3_3 is being hardened against leaving during a pending result in the same effort, and its test enters through this menu. A test here should probably send a back event with a repeat count above zero and check that no second main-menu intent is started.